EjemplosTest works out where the generated PDF lives in two places, once in the setup that deletes it and again when it is read back. The two can drift apart. Also, the comment on the fixture data is misleading: it suggests the codes agree with the order columns. In fact the data is built so that they disagree, which is what proves the ordering is right.

Right now the @Before method borrarPdf builds a File from the sigae.ruta system property plus "p1.pdf" and deletes it. The pdf() helper builds that same File again to hand to Loader.loadPDF. If someone renames the file or moves the directory in one place and not the other, the test deletes one file and reads another. It could then pass on a stale PDF left over from an earlier run. I want one static final File, PDF, built from the same property and name, and both places should use it. A helper method would also work, but a constant is simpler because the path never changes during a run. One caveat: the constant reads the system property when the class loads. That matches the current code only if sigae.ruta is already set by then. It is probably passed as a JVM or build argument, but I should check that nothing sets it inside @BeforeClass.

The comment in the @BeforeClass setup says the codes "run against" the order columns, which reads as if they agree. The inserted data does the opposite. Armada has code 1 but FUEORDEN 2, and Ejercito has code 2 but FUEORDEN 1. So the comment should say plainly that codes and order columns disagree, so the output can only match if FUEORDEN, ARMORDEN and TIPDOCORDEN decide the order. The test's behaviour stays the same.